The second service-point picker screen is hard to read because its fields have meaningless names. Two JSON arrays are called fwfwArray2 and fwfwArray3, the service instance is fwfwService2, the chosen point's name is stored in a field called Index, a handler is just handler1, and the result intent is Inintent. Sibling screens that use the same service-point and registration flow have the same problem. Please give these fields names that say what they hold, so the code is easier to maintain. Nothing visible to users, no stored data and no result passed back should change.

This activity loads the list of service points on a background thread and keeps it in fwfwArray2. On the UI side it fills a PickerView with each entry's "name". It preselects the entry that matches choice, and if nothing matches it uses length()/2. When the user confirms, it takes the picked name, or data.get(indexNum) if Index is still null, and fetches that point's id into fwfwArray3. handler1 then runs GetServicePointIdTerm, which writes the id and name into the "ServicePointId" SharedPreferences and returns the name to the caller through Inintent with result code 1.

The logic works. The trouble is the names. Index holds a name and not an index, which is confusing because a real index, indexNum, sits right next to it. The numeric suffixes on fwfwArray2, fwfwArray3 and fwfwService2 look like leftovers and say nothing about what each holds. handler1 does not say that it is the handler for the id result. Inintent reads like a typo. I want each name to state its role: servicePointArray for the list, servicePointIdArray for the id lookup result, fwfwService for the single service instance, servicePointName in place of Index, idHandler for the id callback, and resultIntent for the intent passed to setResult.

I am renaming identifiers rather than restructuring anything. I considered deleting the SetServicePointName and GetServicePointName wrappers, or making the field private. Either would be a behavioural or API change that this cleanup does not need. Index is public, so before renaming it I still need to check whether any other class reads FWFWActivity2.Index directly. FWFWActivity has its own Index field and is getting the same rename, so names stay consistent across both pickers. Register1Activity already uses Inintent for its result intent and gets the same resultIntent rename.

The things that must not change are the string literals. The preference file "ServicePointId", the keys "ServicePointId" and "ServicePointName", the "servicepointname" extra, the "name" and "id" JSON keys, and result code 1 are all read elsewhere. For example, Register2Activity reads ServicePointName and ServicePointId from that preference file. They stay exactly as they are. Inside this file I also need to check that no local variable or parameter is already called servicePointName or resultIntent. A clash there could silently change which variable an assignment hits. The setter's parameter is text, and nothing else seems to collide.

The other files get the same kind of work for consistency. In Register2Activity the toasts become toastSuccess, toastRegistered and toastShortPassword, Value becomes newUserId, and the handler and methods get descriptive names. In ForgetPasswordActivity, Num becomes Code. These changes also leave messages and control flow alone. In FWFWActivity the handler declaration and its use in the id-lookup thread must be renamed together to idHandler, or it will not compile.

A test should confirm that behaviour is the same. With a matching choice, the picker preselects that entry. Without a match, it selects the middle entry. Pressing the button without scrolling uses the preselected name. After the id comes back, the activity finishes with result code 1, the "servicepointname" extra is set, and the two preference entries are written under their existing keys. A clean build across all the touched activities is the main check that no old reference is left behind.